The drive detector's Dagger Android module builds its Play Services clients itself. The geofencing client comes from an unclearly named `LocationServices.b(context)` call, while the foreground-service module calls `getGeofencingClient`, so the two modules get these clients in different ways. Both modules should obtain the activity-recognition and geofencing clients from one shared place. The module's internal provider methods must also keep fixed JVM names. The Java-side component and factories call them by their `$drive_detector_release`-suffixed names, and those calls have to keep linking whatever the build's module naming does.

Today the companion providers in AndroidModule call ActivityRecognition.getClient(context) and LocationServices.b(context) directly. The name `b` is unclear, and it differs from the fgs module, which uses LocationServices.getGeofencingClient. The rest of the providers are plain `internal` functions. Their JVM names come from Kotlin's internal-name mangling. The Java DaggerDriveDetectorComponent already refers to fields such as provideGeofencingClient$drive_detector_releaseProvider, so the generated Java depends on the mangled form.

I want both Play Services clients to come from PlayServicesHost in the playservices package. Then the drive detector and the fgs module share one entry point. For the naming, I could make the providers public and drop the suffix, but that widens the API and breaks every Java caller that already uses the suffixed names. Pinning each provider with @JvmName to exactly the name it already has, provideX$drive_detector_release, keeps the bytecode stable and the Kotlin visibility unchanged. I apply it to every provider in the companion, not only the two I touch, so none of them depends on implicit mangling.

The same treatment goes elsewhere. FgsAndroidModule gets PlayServicesHost and the $fgs_impl_release suffix, and so do FgsModule's provideGlobalScope and FgsInitializer.saveContext. DirtyGeofenceTrackerModule's provideDataStore gets the drive_detector suffix. I also need to check that PlayServicesHost's activityRecognitionClient and geofencingClient take a Context and return the same ActivityRecognitionClient and GeofencingClient types. Otherwise the consumers, such as GeofencePlanterImpl through the geofencing provider, would see a type change. The `$` has to be escaped inside the annotation string, or Kotlin reads it as a template.

A test should resolve the component and assert that the geofencing and activity-recognition providers return non-null clients from the host. A check on the compiled class would be useful too: it should confirm that the companion exposes methods named exactly provideGeofencingClient$drive_detector_release and so on. That way a module rename or a typo in a suffix fails the build early instead of at link time in the Java factories.